The user-facing Spanish strings in the domiciliation screens are written as \u escapes ("conexi\u00F3n", "\u00A1", "domiciliaci\u00F3nes"), and toasts pass a bare 0 as their duration. This makes the text hard to read, search and review. The literals should read as the Spanish users actually see, and toast durations should be self-explanatory. Runtime behaviour must not change.

In this activity the text is built from \u escapes for accented letters and the opening exclamation mark. That covers the "Error de conexión" alert message in the non-success branch, the "¡Error de conexión!" toast in onFailure, and the "Mis domiciliaciónes" title set on R.id.barratitulo in onCreate. The toast is also called with a literal 0 for its duration. I will write the literals directly in UTF-8 and use Toast.LENGTH_SHORT, which is the constant 0, so nothing changes for the user. The same pattern runs through the other domiciliation activities, the bot screen and the movement and favorite-payment callbacks, so I am changing them together to keep the codebase consistent. Moving to string resources would be nicer, but that is a larger change.

The title keeps its existing accent placement, and the alert still has no "¡". Changing wording is not in scope here. I need to check that the source files and the build use UTF-8 encoding, or the literals will compile into garbled text. A test should confirm that the rendered strings match the old ones character for character.